Several fragment view-binding classes, including the current-subscription screen, type their `loadingView` field as an internal class from the billing client library. That class has an unclear name and is not meant for app use. It ties our layout bindings to a payment SDK's private API, which can change or vanish on any library update. The loading overlay binding should instead use a type the app owns, and every screen should behave exactly as it does now.

Today `FragmentCurrentSubscriptionBinding` declares `loadingView` as `com.android.billingclient.api.zzch` and takes it through its constructor. The same pattern appears in the verify-phone, verify-email, forgot-password and update-verify-phone bindings. The forgot-password `bind` builds the value as `new zzch(0, loadingView, loadingView)`, so the class works as a small holder for a merged child layout: an int tag plus the root view, passed twice. None of this has anything to do with billing. The UI layer is just borrowing an unrelated library class because its shape happens to fit, and a minified name in someone else's package is the wrong thing to depend on.

I'll point every binding at `app.binding.MergedViewBinding`, a class the app owns with the same three-argument constructor. That makes the swap mechanical: the import, the field type, the constructor parameter and the `bind` call sites each change in place. I'd rather use one shared type than give each binding its own nested class, since the loading overlay is the same include everywhere. Fragments that read `binding.loadingView` still need a check for members they use on the old class. Any remaining `zzch` imports elsewhere need a search too. A test should inflate each affected layout, call `bind`, and assert that `loadingView` is non-null and wraps the expected root view.